The staff assessment pages put a user's real name into the page exactly as stored. If a name contains characters like < or >, the browser reads them as markup, so the name vanishes or breaks the page. This happens in the messages shown before an assessment can start and in the form headings. Names should always appear as plain text, the same way the passed-through dt value already does.

In TestAdmin, the user's name is concatenated straight into the HTML in four places. Two are the early-exit formScript messages: the "考核人员还未给您制定考核内容" one for self-assessment, and the "考核自评还未完成" one when the leader opens a form before the self-evaluation is done. The other two are the "员工考核自评 - " and "员工考核 - " headings. The form already turns the dt parameter into entities, so the name is the odd one out. I'll wrap each use of name in StringUtil.toHTML at the point of output. Storing the name pre-escaped, or escaping it in the query, would wrongly change how it shows everywhere else. Leaving any of the four sites plain would keep the problem alive on that path.

For AssessmentTest, I'll change REAL_NAME for code 0100 to '员工<甲>' before the leader checks. Then I can assert that both the unfinished-self-evaluation message and the leader form heading show 员工&lt;甲&gt;. The admin "no content" message and the self-form heading for 管理员 keep their expected text, since an ordinary name is not changed by the escaping. The existing checks on the checked options and on the escaped hidden dt and code inputs should still pass.